Validating a dispensing-institution record throws an unhandled NumberFormatException when the prefecture code or the point-table field holds a non-numeric value of the right length. Such input should just fail validation like any other bad value, not crash the check.

Right now, both validation steps call Integer.parseInt on value once the byte-length check has passed. The prefecture field is range-checked 1 to 47 and zero-padded to two characters. The point-table field accepts only 1, 3 or 4. The length check only limits bytes, so a value like "A" (or "1x" in the two-byte prefecture field) still reaches parseInt, and the exception escapes the validator. I want these to become ordinary validation failures.

The smallest fix is to catch NumberFormatException around each parse and substitute 0. That works because 0 fails both existing conditions: it is outside 1–47, and it is not 1, 3 or 4. So the existing failure branches handle it, and I don't need a separate flag or a regex pre-check. Tests should pin down that non-digit input such as "A" is rejected and does not throw. They should also confirm that "7" still becomes "07" and that "3" still passes.